Response handlers in ServiceGuideFragment and many other screens branch on bare request-flag numbers such as 2 and 7. Nobody can tell which request a case belongs to, and a renumbered flag silently breaks the matching. Each case should name the request it handles.

In ServiceGuideFragment's success callback, the switch on flag uses case 2 to parse a list of Area into areas and refresh mAreaAdapter. It uses case 7 to parse a list of Org. Those numbers have to agree with whatever flag the request was sent with, but nothing in the code ties the two together. Other screens do the same: LoginActivity uses 0, MainActivity 22, MiniAffairsActivity 9, FindPwdActivity 27 and 28, and so on. I plan to replace each literal with a named constant from a shared APIFlags class in the http package, so FLAG_TOAREACITY here stands for 2 and FLAG_ORG for 7.

The constants must be compile-time static final ints, or they cannot be used as case labels. Their values have to match the old literals exactly, or dispatch changes. The request call sites probably still pass literals and should move to the same constants; that needs a look. Behaviour should not change, so a test should check that an id == 1 response with each flag still fills areas and the org list.